The categories screen works, but its code is close to unreadable. It overrides a lifecycle method called `E`, gets its context and activity through `k()` and `f()`, builds tabs and listeners through one-letter methods, and scrolls the list by writing straight into `LinearLayoutManager` fields and calling a bare layout request. Nobody can check this against the library documentation, and it will break on any library update. I want the fragment to use the documented public AndroidX and Material APIs, with exactly the same behaviour: tabs, fonts, scroll-to-letter, and the tab following the scroll.

Right now `CategoriesFragment` does its setup in an override named `E` that calls `super.E`. It gets the view model through `MediaSessionCompat.Q(this).a(...)` and loads fonts through `MediaSessionCompat.y(...)`. Context comes from `k()` and the activity from `f()`. It parses the categories JSON with `u.r1().b(json, token.b)`. Tabs are created with `j()`, labelled with `b(s)`, and added with `b(newTab, tabCategories.b.isEmpty())`, so the first tab added becomes selected. A `TabLayout.c_2` listener with methods `a`, `b` and `c` is pushed directly into the tab layout's `F` list, guarded by a `contains` check. None of these names say what they do, and several bypass the widgets' own APIs. I want each call mapped to its public equivalent without changing what the screen does.

Most of the mapping follows from how each call is used. `E(Bundle)` holding view setup and a view model lookup is `onActivityCreated`. `f()`, which is cast to `BaseActivity`, is `getActivity()`, and `k()` is `getContext()`. The view model lookup becomes `ViewModelProviders.of(this).get(...)`. The font loader becomes `ResourcesCompat.getFont`. `searchTerms.k(...)` becomes `setValue`. `tab.b` as the letter becomes `getText()`, `tab.g` as the tab's view group becomes `tab.view`, and `i(n).a()` becomes `getTabAt(n).select()`.

For the listener, the existing comment already fixes the roles: `a` applies the regular font, so it is `onTabUnselected`. `b` applies extra-bold and scrolls, so it is `onTabSelected`. `c` applies bold and scrolls, so it is `onTabReselected`. `u.r1()` is an unclear name I leave alone. Only its call becomes `fromJson`, with the token's `getType()`.

Two spots need more care than a rename. Tab creation collapses to `addTab(newTab().setText(s))`, because `addTab` already selects the tab when the layout is empty. That matches the old `isEmpty()` argument. The listener registration becomes `addOnTabSelectedListener`, which I expect performs the same duplicate check the old code did by hand. The biggest case is `scrollToLetter`. It sets the pending scroll position field, zeroes the offset, sets the saved state's anchor to -1 when one exists, and requests layout. That is the body of `scrollToPositionWithOffset(index, 0)`, so one call replaces all of it and stops touching private state.

In `onScrolled`, `a1()` is `findFirstCompletelyVisibleItemPosition` and `i1()` is `findLastVisibleItemPosition`. The old comment says the last letter is selected when `i1()` hits the last index, which fits "last visible". The lone `layoutManager.a1()` call whose result is discarded keeps its public name so nothing shifts. Behaviour that has to survive unchanged:
- The previous typeface is reused when the activity is null.
- Letters are compared case-insensitively.
- Tab 1 and then tab 0 are selected at the end, and `requireNonNull` throws if either is missing.

The same cleanup is going into `CartFragment`, `HomeFragment` and `QuoteActivity`, and `BaseFragment` probably has to line up with the new lifecycle override names. That is worth checking. I also need to confirm the old imports are gone.

A test should pin down the following:
- Tab count and order match the letters from the asset, and tab 0 ends up selected.
- The selected tab gets the extra-bold font and unselected tabs the regular one.
- Selecting a letter's tab puts the first term starting with that letter at the top of the list.
- A user scroll to the end selects the last letter's tab.
- An item click opens the product list for that term.